When the app config has no content template configured, the splash screen can stay stuck and never move on to the main screen, because it keeps waiting on a template download that never happens. The splash flow should proceed normally when no template is configured.

AppConfigDownloadThread runs off the UI thread and reports only through mHandler. On the online path it downloads all columns and then calls downLoadContentTemplate only when readApp.contentTemplate is not blank, and after that calls displaySplashPage. The template flag, isTemplateDownload, is set only by downLoadContentTemplate and by the offline branch. So when contentTemplate is blank, nothing ever marks the template step done. Whatever waits on the column, template and ad flags together probably never sees all three and stalls.

The smallest fix is to set isTemplateDownload = true in the blank case, right where the skip happens, the way the offline branch already sets its own flags. Forcing the call to downLoadContentTemplate with an empty value would be worse, since it has nothing to fetch. I also update the class comment to cover this case. A test should check that a blank contentTemplate still leads to leaving the splash once the column and ad steps finish.